Adapters across the music app open screens by calling onAddFragment with bare integer codes such as 0, 1, 10 and 12. Nothing in these calls says which screen a code means, so they are easy to misread or mistype. Each call should name its destination screen instead, and navigation should behave exactly as it does now.

In GenreAdapter, the popup's "search similar songs" item calls mOnAddFragmentListener.onAddFragment(1, musicInfoBean, v). The code 1 only means "open the search screen" because some receiving listener interprets it that way. The same convention appears in RemoteMusicAdapter, ArtistsIndexAdapter and GenreArtistAdapter. Other callers use 0 for a song list, 10 for the grid "more" view and 12 for a genre. I want named values for these in one constants holder. I'll use a FragmentConstants class in manager.constant with SEARCH_FRAGMENT, SONG_LIST_FRAGMENT, GRID and GENRE.

I'm keeping these as int constants rather than an enum. That leaves the listener signature and its switch untouched, and the values stay numerically identical, so behaviour shouldn't change. The receiving side probably still compares against literals; it needs a look, and it should switch to the constants too. Every caller needs the import. A test should check that SEARCH_FRAGMENT is still 1 and that tapping popup_song_search still opens search with the song.